The customer repository's data-layer methods are being renamed to match the backend's terms, so CustomerProfileRepository no longer compiles against them. Zip lookup and profile saving should keep working exactly as before under the new method names.

CustomerProfileRepository delegates two calls to customerRepository. The zip lookup calls searchAddressByZip and maps the result through AddressSearchMapper.INSTANCE. The save path calls submitPersonalDetails with positional arguments taken from the CustomerProfile fields. On the customerRepository side those methods are now searchAddress and submitCustomerProfile. A similar rename is happening elsewhere, for example getBankAccounts becoming fetchBankAccountList. So all I need is to point both call sites at the new names. The mapping and the argument order stay as they are.

I'll also update the comment in saveCustomerProfile. It tells readers that the argument order must match the callee, so it should name submitCustomerProfile rather than the old method. I should check that the renamed method kept the same parameter order, with last name before first name and zip before country. A mismatch would still compile but would send fields into the wrong positions. A test should check that each profile field reaches the submit call in the right position, and that the zip search still turns an empty result into a blank item.